The app store test checks that an installed app with an older version offers an update, and that the update is refused with a toast while the network is down. It does not cover what happens when the network is up but the download itself fails. In that case the row should show "Downloading" for a while, then go back to offering "Update", and no install screen should open. This matters because a failed download must not leave the row stuck or start an install of a missing package.

The existing test installs "com.example.notes" at "mark_2", logs in through the gateway stub, and opens the app list. It then taps the install button while the network is down, checks for the toast "The network is not available.", and checks that the gateway log has no ".pkg" request. Nothing after that checks the path where the network is fine but the package request fails. That path is the one most likely to leave the row showing "Downloading" forever or fire an install intent for a file that never arrived.

I extend the same test instead of writing a new one, because the setup already matches: an older installed app, a logged-in screen, and a visible update row. I rename it to say it also covers a failed download offering the update again. To bring the network back I set the connectivity manager shadow's active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, which needs the NetworkInfo and ShadowNetworkInfo imports. To make the download fail I call gateway.stop(), so the request gets no answer. The stub probably supports stopping, but I still need to check that.

The test then taps install again and asserts that the caption reads "Downloading" right away. It uses pumpUntil to wait until the caption returns to "Update", which avoids timing guesses, and asserts "Update" once more. Last, it checks that peekNextStartedActivity on the application shadow returns null, so no install activity starts after the failure. If the app code does not reset the row on failure, this test shows that.